In CloudPreferences, the sync error toasts pass a bare 0 as the duration to Toast.makeText. This hides what the argument means and may trip lint checks that expect a named duration. The two activation-error toasts should state their short duration explicitly, with no change in what users see.

In CloudPreferences, the sync flow can show R.string.activation_error in a toast when showError is set. This happens in two places. The first is the early-return branch that broadcasts the sync-complete intent before returning. The second is the else-if branch that follows the one where the lastPreferenceKey timestamp is written through PrefsUtil.putLong3. Both call Toast.makeText with a literal 0. Toast.LENGTH_SHORT is 0, so behavior is fine, but the magic number hides intent. Android's annotated duration parameter also probably makes lint flag it.

The fix is to swap the literal for Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG or pull the toast into a helper. The goal is readability without touching behavior, and the two calls sit in different branches with different surrounding logic. The broadcast order, the showError checks and the early return stay as they are. A test would at most assert that a short toast with the activation error appears when showError is true and sync fails, but this is really a no-op change. I should still check the rest of the file for other literal durations.